Touch feedback on buttons and rows is wired through several different press-feedback listener classes spread across packages (app.touch, touch, app.ui, app.views). The settings ranks rows, like the other menu buttons, should use the single shared button animator from com.melmemex.core.managers. That way every press animates the same way and there is one implementation to maintain.

Right now each ranks row is looked up by name with getIdentifier. Each row gets its touch listener from app.touch.TouchFeedbackListener, built from the context and the row itself. Then it gets the fraction manager's tint list and a z_2 click listener that captures its index and passes 23 through. Other fragments import a TouchFeedbackListener from app.touch, touch, app.ui or app.views. The feedback behaviour is therefore probably duplicated and may drift apart. I'm consolidating on ButtonAnimator, which takes the same constructor arguments (context, view). That makes it a straight swap of the import and the constructor call. The tint, click listener and the index/23 arguments stay exactly as they are.

The same swap is needed in every fragment that uses one of the old listeners. Once nothing references the old classes, they probably become removable, but that still needs a look. The existing null risk from getIdentifier returning 0 is untouched. A check should confirm that pressing a ranks row still animates and still fires the click for the right index.